The serializer for AudioTrackSurrogate, and its sibling surrogate serializers in this package, use short, unclear type and method names (bi.C_2, Zh.g_2, a, b, c, d, j and so on). That makes them hard to read and check against kotlinx.serialization's contract. It also makes it hard to confirm that element order, nullability and the "default" wire key are right. I want these serializers written against the library's real, public names, with the same behaviour as today: the same serial name, the same six elements in the same order, and the same encoding and decoding results.

Right now AudioTrackSurrogateSerializer implements bi.C_2 and exposes its work through a, b, c and d. Its descriptor is a bi.c0_2 that registers url, label, id, default, lang and roles through j(name, false). The string serializer is bi.o0.a, the boolean serializer is bi.g_2.a, and Ie.a.E wraps url, label and lang. The lazy child serializers are typed hg.h_2[]. Decoding goes through decoder.r, composite.s, A, v, o, t and g. None of these names says what it does, so each one has to be mapped in my head before I can check the element contract.

These are clearly the kotlinx.serialization generated-serializer shape, so I map each one to its library name. The interface is GeneratedSerializer, and the methods become getDescriptor, serialize, childSerializers and deserialize. The descriptor is a PluginGeneratedSerialDescriptor built with addElement, and StringSerializer.INSTANCE and BooleanSerializer.INSTANCE replace the two serializer singletons. BuiltinSerializersKt.getNullable replaces the nullable wrapper, and the lazy array is typed as kotlin.Lazy[]. On decode, the calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeStringElement, decodeBooleanElement, decodeSerializableElement and endStructure. Encoding starts with encoder.beginStructure. I could instead leave the odd names and add comments, or put a thin adapter layer on top, but either would keep two vocabularies alive. Naming the real API directly is the only option that lets the code be read against the library's documentation.

I don't change behaviour. The serial name string stays "com.bitmovin.player.json.serializers.AudioTrackSurrogate" and the count stays 6. Every element is still registered with false, and isDefault still goes over the wire as "default". In childSerializers, indices 0, 1 and 4 are nullable strings, index 2 is a plain string, index 3 is boolean, and index 5 comes from AudioTrackSurrogate.childSerializers. The seen bitmask, the -1 exit and the final constructor call with the mask all stay the same. In serialize, the per-element calls (r, w, c, s, x) keep their current short names; only the roles cast changes to KSerializer. Those calls still need a look to confirm they resolve on CompositeEncoder. The comments still mention Ie.a.E and c(), so a reader has to map those names by hand.

A few points need care. The roles serializer must come from index 5 of the lazy array in both serialize and deserialize, and that index has to match the descriptor's sixth name. The field AudioTrackSurrogate.childSerializers has to actually be typed so that it can be assigned to Lazy[]; that still needs a check in the surrogate class. Absent elements still come back as null, or as false for isDefault, with the mask showing what was read. For example, input with only id and default gives 12.

The same translation applies to the sibling serializers in this package: SubtitleTrackSurrogateSerializer, LinearAdSurrogateSerializer and InterstitialAdBreakSurrogateSerializer. They use the same opaque names and the same descriptor-building pattern, so they should all move together and callers see one consistent API. Other callers that refer to INSTANCE or descriptor by type probably need to be adjusted as well.

A test should run a round trip through JSON for a surrogate with every field set, and for one where url, label and lang are null. It should check that the JSON key is "default", not "isDefault". It should also check that the descriptor has six elements in the order url, label, id, default, lang, roles, and that childSerializers reports nullability at indices 0, 1 and 4 only. Finally, decoding input that holds only id and default should produce the mask value 12.